The download item's expected total size is called `currentFileSize`, which reads like the bytes written so far and is easily confused with `localFileSize`. Rename it so the name says it is the total expected size, and keep every reader and writer, including persistence, consistent.

In `DownloadItem`, `localFileSize` already counts bytes written to `savePath`. `currentFileSize` holds the expected total, with 0 meaning none recorded. "Current" suggests progress, so code that compares the two sizes is confusing to read. One example is `DownloadTask`'s completion check, which sets state 5 when the expected size is non-zero and equals the local size. Renaming the field, getter, setter and the `toString` label to `totalFileSize` makes the meaning plain. It is cleaner than adding comments around each call site.

Here, `save` and the cursor-reading loop map the item to and from the "size" column. I keep the column name as it is, so existing rows still load and no schema upgrade is needed. Only the accessor calls change. `DownloadTask` and `RangeDownloadRequest` need the same rename, and any other callers still need a look. A round-trip test should save an item with a non-zero total size, read it back, and get the same value through `getTotalFileSize`.